Throughout the CMB bank adapter, localized strings are fetched with `ResManager.loadKDString` and always given an empty `new Object[0]` as a trailing argument. The argument carries no data, adds noise to every error message and description, and makes these calls look different from the plain three-argument form. Please drop the empty argument everywhere in the module, including the multi-level cash-pool history query class. Every message key, resource group and user-visible text must stay exactly as it is.

In this class, `loadKDString` is called in four places. Three build error messages: a response code other than "SUC0000" (compared ignoring case), an empty transaction date, and a date/time parse failure whose message carries `e.getMessage()`. The fourth is `getBizDesc`. Every call passes the text, a key such as "DetailImpl_5" or "NTMTLTRS_0", the group "ebg-aqap-banks-cmb-opa", and then `new Object[0]`. That last argument fills the varargs slot with nothing. Any formatting is already done outside the call by `String.format` around the returned string.

I plan to delete the empty array and keep the text, key and group as they are. The call then lands on the same varargs method with an implicitly empty array, so behaviour should not change. I still need to check whether `ResManager` has a separate three-parameter overload. If it does, I have to confirm it does the same thing, or the call would silently switch to a different method. I am keeping the `String.format` wrappers too. Moving `e.getMessage()` or the response message into the varargs would hand formatting to `ResManager`, which is a different change and may not treat `%s` the same way.

The same edit applies to DetailImpl, AreaCodeImpl, CMBStore, GetStore, BB1FAMCKUtil, PaymentQueryImpl and the other files in the module, so the style matches everywhere. A test should check that `getBizDesc` still returns the cash-pool description. It should also check that a non-SUC0000 response, an empty `trsdat`, and a bad date each still throw a service exception with the same localized text, and that the response and bad-date messages still have the detail filled in.